The card-operation listener callbacks use numbered parameter names such as isSuc1, result1 and isSuc2, and in one read step a local called result1. They are confusing to read and to compare across steps. Plain, consistent names across all listener steps would make the read–modify–write flow easier to follow and review.

In DecrementStep.onData the parameters are named isSuc1 and result1. The method checks the read, validates the block, and subtracts the original block value, wrapping below zero by adding 2^32 - 1. The numeric suffixes carry no meaning. Sibling listeners use isSuc2 and result2 for the same idea. BlockReadStep already uses isSuc and result for its parameters but has a local result1 holding the first four bytes. So the same concept has several spellings depending on where it sits in the chain.

I'm renaming to isSuc and result here, and doing the same in IncrementStep, KeyAuthStep, KeyAuthDone, DecrementDone and IncrementDone so every listener matches. In BlockReadStep the local becomes value, since result is taken by the parameter. The cast on its null argument can go too. This is purely a rename: the conditions, masking with 4294967295L, the wrap arithmetic and the callbacks stay the same. Existing tests of decrement wrap, for example that 3 - 5 yields 4294967293, and of the failed-read path should pass unchanged.